Across the model implementations, code keeps casting the result of getDataModel() back to the concrete data model type, for example (CarBoxDataModel)getDataModel() in the vehicle ECU switch model. The casts are repeated, noisy and easy to get wrong, and they hide the intended type instead of letting the compiler check it. The call sites should use the already-typed data model directly, with no explicit casts, while behaviour stays exactly the same. That keeps these models readable and type-checked.

In this ECU switch model, every place that reads the main data model writes (CarBoxDataModel)getDataModel(). That happens in the Observable.just(...) that seeds the vehicle-info mapping, in the assembly and config selection handlers, in the reconnect path that checks getDeviceInfo(), getEcuInfo() and getVehicleInfo(), and in the result handler. Similar casts appear elsewhere: DynamicTestDataModel, ExpertUserDataModel, DtcInfoDataModel, EolRewriteDataModel from controller.getDataModel().execute(), and a ParameterItemModel cast on a map entry value. The casts exist because the call sites treated getDataModel() as returning a general type. I need to confirm that, for these classes, it now returns the class's own data model type. Several of them extend DefaultModel with that type as a parameter, and this class extends DefaultEcuSwitchModelImpl, whose declared return type I still need to check.

I could add local helper getters or keep the casts and hide them, but both repeat information the type already carries. If getDataModel() returns CarBoxDataModel here, dropping the casts is the smallest change that keeps full compile-time checking. The one thing to watch is Observable.just(getDataModel()). The element type is now inferred from the return type, so the downstream map lambda's dataModel.getVehicleInfos() only compiles if that return type really is CarBoxDataModel. The compiler will catch a wrong assumption, so that failure is safe.

Runtime behaviour should not change. The casts never changed values; they could only throw ClassCastException. A test doesn't need new logic. The build should compile cleanly without the casts, and the existing switch, reconnect and result flows should behave as before, in particular writing setAssembly and setConfig into mTempDataModel.